The search bar's behaviour when it gets an empty hot-word list has no test coverage if that happens right after the bar is constructed, before it sits in any screen. A hint word may already have been set at that point. In that case the rotating hot-word view should stay out of the bar's layout entirely, so no stale word is shown. A regression test should lock this in.

The existing test in this class builds the bar inside a Robolectric activity. It asserts that the search edit and the hot-word text inside `hotWordView.getCurrentView()` are on screen. That covers the happy path with words, but not a bar made directly from a context and fed an empty list. `setHintWord` may attach or populate `hotWordView`, and a later `setHotWordList` with no items is expected to undo that. If the ordering is handled badly, the view could stay attached with the hint in it. I still need to check how `SearchBarView` adds and removes `hotWordView` to be sure which path this exercises.

I construct `SearchBarView` with `RuntimeEnvironment.getApplication()` rather than going through an activity. That pins the state before any inflation or layout pass and keeps the test independent of the activity setup. I call `setHintWord` with a real `HotWordItem2`, then `setHotWordList(Collections.emptyList())`. The assertion is that `hotWordView.getParent()` is null, meaning the view is truly detached, not just invisible. That needs the `assertNull`, `RuntimeEnvironment` and `Collections` imports.